The shop's layout setup is full of casts and parentheses that do nothing. The camera width and height are already whole numbers, yet the code that builds the crop, upgrade and real-money page grids, the forward page button and the cheat button still wraps them in integer casts, and the bin button's Y value sits in an extra pair of brackets. This clutter makes it harder to see which values really need converting. The constructor should read cleanly, with every button and grid in exactly the same place and size as now.

The shop constructor builds three PageGrid instances (cropGrid, upgradeGrid, realMoneyGrid) with identical arguments. The grid width is given as (int) (CropDefense.cameraScaleX - carouselMargin). The forward button's X is (int) (CropDefense.cameraScaleX - pageButtonWidth). The cheat button's Y is (int) CropDefense.cameraScaleY - 50. The bin button's Y is (int) (bottomY). As far as I can tell, cameraScaleX and cameraScaleY are int fields. carouselMargin and pageButtonWidth are final int locals. So both subtractions are already int, and the casts do no work. I will confirm the field types before editing. The same constructor already passes CropDefense.cameraScaleX / 3 and / 2 to UI_Button with no cast, which suggests they are ints.

This is clutter, not a bug. Redundant casts are a problem because they hide which conversions matter. pageGridY, pageGridHeight, buttonY, buttonHeight and bottomY are probably floating-point locals, and their (int) casts truncate values for real. When every argument carries a cast, a reader can't tell the meaningful truncations from the no-ops. Removing the no-ops leaves only the casts that change something. The same kind of tidy-up is happening elsewhere in the project: a float cast in Tile, (int) wrappers on Random.nextInt results in Mob, float casts on region sizes in UI_Button, and a duplicated setButtonColour call in GameState. This file should match.

I could instead keep the grid geometry consistent by casting everything, or by pulling the shared grid width into a named local. But the three grids already repeat the same argument list, and adding a variable is a separate refactor. The aim here is only to remove what does nothing. I'll keep the (int) casts on pageGridY, pageGridHeight, buttonY, buttonHeight and bottomY, since those probably convert from float. For bottomY I'll only drop the brackets around the single operand. (int) bottomY and (int) (bottomY) are the same expression.

The edge case to check is precedence in the cheat button. The current form casts only cameraScaleY and then subtracts 50, so the cast doesn't cover the subtraction. Dropping it gives CropDefense.cameraScaleY - 50, which is the same int value, provided cameraScaleY really is an int. If it were a float, removing the cast would either break compilation, because UI_Button would get a float, or change overload resolution. Both would show up right away, which is another reason to confirm the field type first. Integer division in cameraScaleX / 3 * 2 is untouched, so the tab buttons keep their rounding.

No other code needs to change for this file. The PageGrid and UI_Button constructors receive exactly the same argument types and values as before. The guard around cheatButton creation, driven by addCheatButton, stays as it is, as do the button colours and the grid entries. The related edits in Tile, Mob, HealthBar, UI_Button and GameState stand on their own and don't depend on this one.

Since the behaviour is meant to be identical, a test should pin down geometry rather than logic. After building a Shop at a known camera size, the rectangles of the crop, upgrade and real-money grids should have the same position and width as before. The same goes for the forward, back and bin buttons and, when enabled, the cheat button. A simple check would be that the forward button's X plus pageButtonWidth equals the camera width, and that the cheat button's Y is 50 less than the camera height. Beyond that, a clean compile with no new type errors is the main evidence that the casts were truly redundant.